The SOAP message builder and the ESB message class carry small bits of clutter that make them harder to read and easy to break. The SOAP 1.1 protocol name and the default payload key are hand-copied string literals, and comments warn that they must stay in step with the real constants. Payload locals are named "pid", as if they were identifiers. A couple of methods hold throwaway temporaries. The wanted outcome is tidier code that refers to the real constants and uses clear names. Behaviour and output stay exactly the same.

Right now `constructSOAPEnvelop` passes the literal "SOAP 1.1 Protocol" to `MessageFactory.newInstance`, with a comment saying it matches `SOAPConstants.SOAP_1_1_PROTOCOL`. In the same way, `ESBMessageImpl.getPayload` looks up "DEFAULT" with a comment saying it must equal `DEFAULT_ID`. Those comments are admitting a trap. If either side drifts, things fail quietly. Using `SOAPConstants.SOAP_1_1_PROTOCOL` and `DEFAULT_ID` directly removes the need for the warnings, so both comments can go. In the builder this means one new import, `javax.xml.soap.SOAPConstants`. Nothing else is needed, since `SOAPException` and `MessageFactory` are already imported.

The rest is local cleanup. In the payload loop and in `setPayload`, a `Payload` object is stored in a variable called `pid`, which reads like an ID. I'll call it `payload` in the loop and `p` in `setPayload`. The map comment changes to match, and `p` lines up with `getPayload`. In `buildPayloadDocument` I can fold the null-initialised `document`, the oddly cased `XMLstringStream` and the separate return into one parse followed by returning `parser.getDocument()`. The wrapper-and-parse flow stays the same. In the node-dump logging, the cast to `SOAPHeaderElement` and the `asStr` temp add nothing. String concatenation with `curr` calls `toString()` on the same object, so the output is unchanged.

None of this should change behaviour, so the tests are about equivalence. Building a message with one or several payloads should give the same SOAP 1.1 envelope as before. Setting a payload under the default ID should still come back from `getPayload()`. A second `setPayload` call should still throw the multiple-payloads exception. Malformed payload text should still fail in the parse exactly as it does now.